Dialog, adapter and listener classes are scattered across inconsistent packages, so the same type is imported from different paths in different files, e.g. WebsiteAdapter. Consolidate each class into one agreed package and have every importer refer to that single location so the build resolves consistently.

This file imports ConfirmDialog, AddGroupDialog and GroupSelectDialog from app.dialog and app.dialog.group, and WebsiteAdapter from web.list. Another file takes WebsiteAdapter from websiteadapter. Two paths for one class means duplication or a broken import. The classes are being moved: ConfirmDialog and GroupSelectDialog go to dialog, AddGroupDialog to groupdialog, and WebsiteAdapter to web.adapter. The neighbouring file moves PhotoPickerDialog to dialog, ResultDispatcher to app.ui.listeners, and AddWebsiteDialog and WebsiteViewModel into web.dialog and web.viewmodel. So each importer only needs its import lines pointed at the new home.

I am changing imports only, with no type aliases or wrapper classes, because a second name would keep the split alive. Other importers of the moved classes still need a look, since any old path left behind breaks compilation. A clean build is the real test. A usage test, such as opening the group and website dialogs, would show that nothing else changed.